The Material composable dispatcher (MaterialComposableLambda) does not compile against the real Material3 library. Its calls to ElevatedCard, TriStateCheckbox, DatePicker, DateRangePicker and OutlinedIconButton pass click handlers and slot contents under the project's own callback types. The library functions declare these parameters with Kotlin's function types, so javac rejects the calls. The same mismatch blocks the alert dialog, chip and other dispatchers. I want these calls to type-check against the library's declared signatures without changing which objects reach the library or how recomposition flags are computed. Until then the module cannot be built.

Each branch of MaterialComposableLambda does the same thing. It unboxes the composer, computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), forwards its captured fields to a Material3 entry point together with this.defaultMask, and returns UnitValue.INSTANCE. The flag arithmetic and argument order are fine. The problem is static typing. Fields such as onClick, content, title and headline are probably declared as the project's own callback interfaces or as plain Object. ElevatedCard, TriStateCheckbox, DatePicker, DateRangePicker and OutlinedIconButton expect kotlin.jvm.functions types, and Java applies no implicit conversion between them.

The fix is an explicit cast at each call site, with the arity matched to each parameter. Click handlers become Function0. ElevatedCard's content becomes Function3, since it carries a scope receiver plus composer and changed flags. OutlinedIconButton's content and the date pickers' title and headline slots become Function2, taking composer and flags. I considered changing the field types or wrapping each value in an adapter lambda. Retyping the fields would spread into constructors and other users of these fields. Wrappers would hand the library a fresh object on every recomposition instead of the instance that was captured, which probably defeats Compose's equality-based skipping. A cast keeps the identical reference and is local to the call. Where the declared type is a project interface that javac cannot cast directly, I cast through that type first and then to the Kotlin function type, as the other dispatchers do with (Function2) (TwoArgFunction).

The edge case is the runtime side of the cast. It only succeeds if the object really implements the Kotlin function interface of the right arity. A mismatch, for example a Function2 stored where Function3 is expected, now fails with a ClassCastException at the call instead of failing to compile. So I check each arity against the library signature rather than guessing. A null slot such as an absent title still passes the cast unchanged. Whether the library accepts null for that parameter is the same question as before.

The fix also has to reach the other dispatchers. AlertDialogContent and ChipComposable2 need the same casts, along with the slot dispatcher for HandlePopup, Canvas and TimePickerCustomLayout, and the CarouselState constructor call. Some of those branches read R8-renamed fields like AlertDialogKt.a or ChipKt.a that cannot be referenced. Those reads only load a class, so I drop them and leave a note. The imports for whichever of Function0, Function1, Function2 and Function3 a file uses go at the top of that file.

A test should first confirm that the module compiles against the real Material3 artifacts. Then, for each branch, it should invoke the dispatcher with genuine Kotlin lambdas and check three things: no ClassCastException is thrown, the library receives the same instances that were captured, and the flags passed still equal updateChangedFlags(changed | 1) alongside the unchanged default mask.